Two login-screen bugs. Forgetting a saved account from the account dropdown can leave the remaining saved accounts unlisted the next time the screen opens. Tapping WeChat login on a phone without WeChat closes the login screen when the user should stay on it. Both should behave sensibly and be covered by tests.

In LoginActivity, saved accounts sit in shared preferences as USER0, USER1 and so on, plus a "count". The clear button in the popup removes "USER" + position and the account's own key, then decrements count. Removing a middle entry leaves a gap while count shrinks, so a reader that walks indices probably loses the later accounts. Rather than changing how the list is read, I'll shift each later account up one slot, remove the last index, and keep the count in step. Index rebuilding stays local to the delete. Edge cases are deleting the last entry, where the loop does nothing, and deleting the only entry.

For WeChat, the click handler ignores the result of wxapi.sendReq and starts the thread that probably finishes the activity. When sendReq returns false I'll return early. Tests: forget the first of two accounts, then open a fresh activity and expect exactly "13800000002" left, and after a WeChat tap without WeChat, wait past the delay and assert the activity is not finishing.